The empty-value marker 3.062541E38F is typed out as a bare literal in many places. CCI's getValue, calculateUnit and its min/max scans use it, as do the other indicator streams, the Storage order-price lookup and the order dialogs. If one copy is mistyped or the marker ever changes, code that tests values with Common.Is_NL silently stops agreeing with the code that produces them. I want every producer to use the one shared marker so they cannot drift apart.

Right now CCI returns the literal 3.062541E38F in several cases. getValue returns it when the values cache is empty or when the shifted index falls outside firstIndex..lastIndex. calculateUnit returns it when chart is null or when shift is outside ma.getFirstIndex() to ma.getLastIndex() - ma.getPeriod(). getMaxValue and getMinValue also start their running max and min from it. Consumers elsewhere detect empties with Common.Is_NL, which probably compares against a constant in Common. So every hand-typed copy of the float is a hidden coupling that a typo or a future change could break without any error. I'll point all of these at Common._TRATE_NULL_. I won't use IChart.DEF_VALUE_EMPTY, because that is itself being redefined in terms of Common._TRATE_NULL_, and non-chart code such as Storage and the dialogs shouldn't depend on IChart.

CCI still uses the unqualified Common name, so I need to check that it already imports com.ixdavel.tt.trans.Common. VolumeStream needed that import added. None of the bounds checks, the firstElem logic or the comments' meaning change. The value stays identical, so behaviour should be byte-for-byte the same. A test should check that getValue on an empty CCI, and on an out-of-range shift, returns a value for which Common.Is_NL is true. It should also check that getMaxValue and getMinValue over a range with no data return that same marker.